The game features class and several utilities carry misleading names. The class is called ParseError, it has an init method called JSONException, and the package-time helpers are named after network errors. Callers and tests are hard to read. These should get descriptive names, with no change in behaviour.

Today the agents test casts run.components.getAchievements() to ParseError, which is actually the game features object the GameFeaturesAgent readies for the user. GameFeaturesAgent builds it with clientContext.JSONException() and hands it the UserAgent through a method also named JSONException. In the util package, a second object named ParseError exposes install times as NoConnectionError and NetworkError, and ServerError.NetworkError just returns a fresh Gson. None of these names says what the code does. They also collide, so callers such as Request have to fall back on fully qualified paths.

I am renaming rather than restructuring. The class becomes GameFeatures with initialize, and the util object becomes PackageUtils with getFirstInstallTime and getLastUpdateTime. Request builds its Gson directly. Behaviour stays the same. The test only needs its import and cast updated. It should still pin down that userAgent eventually becomes the run's own UserAgent. Other references to the old names probably exist elsewhere and still need a look.